The wallet screen, like several other screens, observes its LiveData through an unclear type `a.m.p` and a callback method named `a`. This hides what the code is doing and ties the screen to names that do not match the lifecycle library the rest of the project is moving to. The screen should observe wallet info and the user-info lookups (transfer, approve, wallet) through the standard AndroidX lifecycle observer API. Behaviour must stay identical, so the code becomes readable and builds against the same lifecycle types as the rest of the app.

Right now the activity imports `a.m.p` and creates anonymous `p<WalletInfo>` and `p<UserInfo>` instances whose single override is `a(...)`. This happens in the `walletInfo` observation and in the three fields `transferListener`, `approveListener` and `walletListener`. The shape is exactly an observer with one method, and `ProfileViewModel` is moving its fields to `MutableLiveData`. So the natural target is `androidx.lifecycle.Observer` with `onChanged`. If I keep the odd type here while the view model exposes AndroidX LiveData, the two would probably stop lining up at the `observe` call, so this file has to move together with the view model.

I only change the type and the method name. The callback bodies stay exactly as they are: finishing the refresh, resetting `wallets`, caching `approveStatus` from `getApprove_user()`, and the branch on `approveStatus == 1` that opens `Withdrawals`. The `observe` helper on the view model is still called the same way. I won't touch the logic or null handling, even though a null `userInfo` would still throw. That is outside a pure API migration. The other screens (reset pay password, bind bank, notice detail, the collection fragments, publish) get the same swap, so no file is left mixing the two types. Some of those also have import paths adjusted for other classes.

A test should check that posting a `WalletInfo` to `walletInfo` still fires the observer and refreshes the list. It should also check that each `UserInfo` listener still updates `approveStatus`, and that the wallet listener starts the withdrawal screen when the status is 1.